When no user is logged in, the publish form in PublishJxActivity crashes. Updating the top-days fee text reads the current user's balance, and so does the balance check on submit. Opening the form or submitting it without an account should work and not crash.

Right now setFee(days) takes UserFactory.getInstance().getCurrentUser() and calls getMoney() on it with no check. If nobody is logged in, that is null and the fee label throws. The submit path has the same problem. When zhidingEdit holds a number, it compares Integer.parseInt(daysString) * 50 against getCurrentUser().getMoney(). The lines show the label priced at 20 per day and the check at 50, but I'm leaving that mismatch alone here.

I'll wrap the fee text in a null check on curUser, so the label is not set when there is no user. In the submit path I'll put isUserLogined() ahead of the existing empty check, so the balance comparison only runs for a logged-in user. A logged-out user is then not blocked by the balance check and the submit goes on. The sibling publish activities use the same pattern and need the same guard. A test should open this form logged out, enter top days, and submit without a crash. It should also confirm that a logged-in user with too little balance still gets the insufficient-balance toast.